The store's category "view all" screen shows a row of chips ("All" plus one per sub-category), and tapping a chip should narrow the course list to that sub-category. Nothing in the store home tests checks this today, so a regression could go unnoticed, such as chips not appearing or a tap not filtering. I want a test that opens a top-level category such as Science, sees the sub-category chips and all of its courses, taps one sub-category, and confirms that only that sub-category's courses remain.

The store home tests already cover login, the home feed and search suggestions, where "Physics Fundamentals" is the only match. They do not cover the category drill-down. AnyFeedCourseViewAllActivity takes a StoreCategoryEntity through the "store_category_entity" intent extra, and for a level-1 category it should render a RecyclerView of chips with id category_chips next to the courses. I want to pin down both the initial state and the filtering. Test code is the only thing that needs to change. The test needs imports for RecyclerView, StoreCategoryEntity and the activity.

I build the activity with Robolectric directly and pass a hand-made Science entity at level 1. Going through the home screen's taps would add dependencies the test doesn't care about. Loading is probably asynchronous, so I reuse the file's idleUntil and texts helpers. I wait until both "Physics" and "Chemistry Basics" appear, then assert that "All", "Physics Fundamentals" and "Chemistry" are also present. That confirms the chips and the unfiltered course list at once.

For the tap, I loop over the chip RecyclerView's children and pick the one whose text includes "Physics". I click its first inner child rather than the item root, because the click listener probably sits on the chip view inside the item layout. I need to check that against the adapter. The edge case is that "Physics" also occurs inside "Physics Fundamentals". Searching only within the chips row avoids clicking the course card. After the click I wait until "Chemistry Basics" disappears, then assert that "Physics Fundamentals" is still shown and "Chemistry Basics" is gone. That proves the list narrowed and didn't simply clear.